The generated binding for the my-post screen does not build against the data binding library the app uses. It extends and calls types and methods under short names such as android.a.n, android.a.i, android.a.g, a(), b(), c() and e(), and these do not line up with the library's public API. Without real overrides the framework can never run its binding logic. I want the class expressed in the library's actual API so the project compiles and the comment field keeps its two-way binding with the data handler. Sibling binding classes need the same fix.

Right now the class maps six views from the root and clears the tags on etComment and root. It tracks three dirty bits. 0x1 is set when field 0 of the comment holder changes, 0x2 when a new data handler is set, and 0x4 is the full-rebind bit written by invalidateAll. In the bind pass it registers the comment holder under local id 0 and pushes its value into etComment whenever any bit in 0x7 is set. It attaches the text watcher only when 0x4 is set. The inverse listener reads the typed text and writes it back into the holder, and it drops the edit when the handler or the holder is null.

The trouble is that none of this is spelled in terms of the library. The superclass is android.a.n, the observable is android.a.i, the listener is android.a.g, and the adapter is android.a.a.b_2. The hooks the framework calls, namely hasPendingBindings, executeBindings, onFieldChange, setVariable and requestRebind, appear only as single-letter methods. What those letters mean is unclear. They won't resolve against ViewDataBinding, so the overrides fail, and the framework would never reach this code even if it compiled.

One option is a thin alias layer under the short package names that forwards to the real classes. I'd rather not do that. It keeps an unreadable vocabulary alive, and every sibling binding would depend on it. Renaming in place to ViewDataBinding, DataBindingComponent, ObservableField, InverseBindingListener and TextViewBindingAdapter makes the @Override annotations check against real signatures, which is what I want.

The hard part is that the short names are overloaded, so I have to resolve each one from its signature and call site rather than by search-and-replace. The a(...) name alone stands for several things. With component, root, count, includes and ids it is mapBindings. With just the root it is setRootTag. With an int and an observable it is updateRegistration. It is setVariable on the public (int, Object) override and onFieldChange on the protected three-argument one. On the observable, a() becomes get and a(String) becomes set. On the adapter it is setText, setTextWatcher or getTextString depending on the arguments. The b_2 name is also reused: under n it is IncludedLayouts, and under the adapter package it is TextViewBindingAdapter. The three null casts in the watcher call must become BeforeTextChanged, OnTextChanged and AfterTextChanged in that order. The super.e() in setDataHandler has to become super.requestRebind(). The dirty masks, the notifyPropertyChanged(7) id, the local field count of 1 and the "layout/activity_mypost_0" tag check keep their current values.

The same rename has to happen across the other generated bindings: ModifyUserActivityBinding, ActivityLoginBinding's two inverse listeners, and ViewHeaderQdetailBinding. In that last one, sIncludes.a(...) becomes setIncludes. I should still check for any remaining references to the short names elsewhere in the project, and I should check that DataHandler.comment really is an ObservableField<String>.

A test should bind a root tagged activity_mypost_0 and set a handler whose comment holds a value. After executePendingBindings, etComment should show that text. Typing into etComment should update comment.get(). Changing comment should refresh the view. With a null handler or a null comment, typing should not throw. hasPendingBindings should be true right after construction. Binding a view with a wrong or null tag should throw the RuntimeException.